ContactsBody still calls null-check and equality helpers through an unclear E7.Intrinsics class with one-letter methods e and a. The wanted outcome is that it uses the standard Kotlin runtime Intrinsics with readable method names, matching the other data classes being brought into line.

ContactsBody imports E7.Intrinsics. Its constructor rejects a null phones list through Intrinsics.e, and equals compares the phones lists through Intrinsics.a. The short names say nothing about what they do, and the same helpers are reached through E7 or runtime prefixes in other classes that are being changed alongside this one. I want every class on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter does the constructor's null check and areEqual does the null-tolerant comparison, so behavior stays the same.

I am changing only the import and the two call sites. I am not writing equals with Objects.equals or adding my own null checks, because keeping one shared helper matches what the other classes now do. The class doc already says a null phones list throws, and that has to remain true.

A test should check two things. Constructing with null throws, and the exception message names "phones". Two bodies built from equal lists compare equal. Any remaining E7 references elsewhere still need a look.